Some activities in the payment flow expose their static intent factory as `newIntent`, while others in the project use `createIntent`. Callers have to remember which name each screen uses, which is confusing and easy to get wrong. All these activity intent factories should share one name so every screen is launched the same way.

In BasePaymentActivity three call sites build intents through a static `newIntent` on another activity. The first, on MaxiParaYukleSelectCardAndAmountActivity, is followed by adding a "cardToken" extra and calling finish. The second, on MaxiParaYukleResultActivity, runs inside showPrepaidCardResult, which passes the step-one response object, the card number and the card type image from the bundle. The third, on UlasimKartPaymentResultActivity, runs inside showUlasimKartResult and then sets FLAG_ACTIVITY_CLEAR_TOP. The factories are probably renamed to `createIntent` in their own activity files, to match the other screens. That makes these call sites stop compiling until they are updated. I only change the method name: arguments, extras, flags and the finish call stay exactly as they are.

A pure rename is better than keeping both names as aliases, because two names would keep the inconsistency alive. I still need to search the project for any remaining `newIntent` callers on these three activities, including tests, and update them too. No behaviour should change. A test that launches each flow and checks the resulting intent's component, extras and flags would confirm the rename changed nothing.